Screen-view analytics in SplashActivity, and in the About, Theme, Setup and Settings screens, use hand-typed strings for the event name and its item parameter. A typo would silently log a useless event. Every screen should log through the Firebase SDK's own event and parameter names, which are checked when the app compiles.

In SplashActivity's setup, a Bundle gets the key "item_name" with the value "Splash Screen". It is then passed to logEvent("view_item", ...) on the analytics object held by the Global application. Those literals match Firebase's predefined VIEW_ITEM event and ITEM_NAME parameter. But nothing ties them together, so a misspelling would compile and quietly send a custom event that dashboards don't treat as a standard one. Swapping in FirebaseAnalytics.Event.VIEW_ITEM and FirebaseAnalytics.Param.ITEM_NAME keeps the logged values identical while letting the compiler check them. That is better than defining our own constants, which would just copy the SDK. SplashActivity needs the FirebaseAnalytics import.

The About, Theme, Setup and Settings activities repeat the same pattern, so I'm converting them together. The screen-name values and the call through Global stay as they are. A test should check that each screen still sends "view_item" with an "item_name" of the right screen name, so existing reports keep working.